The servlet token-checking code throws SecurityException messages built from bare advisory codes such as 63 and 66. A reader cannot tell what failure each number stands for without looking it up. This matches a wider cleanup of raw message codes elsewhere in the interact code. The aim is that each authentication failure names its meaning at the call site, while the codes and message text stay the same.

ServletUtils checks the AUTH_TOKEN request attribute. If no RTToken is there, or the status is 0, it throws SecurityException with createMsg(63). After RTTokenManager.validateToken, a status other than 1 or a null token throws with createMsg(66). The second token-id path also throws with 66 when the status is 0 or the token id is blank. These literals hide the intent. The same cleanup is replacing literals like 17, 1 and 10 with named constants from AdvisoryMessageCodes in the other classes. I want ServletUtils to read the same way.

I'll use the AdvisoryMessageCodes names that probably map to those values. That is ERROR_AUTHENTICATION_FAILED_TOKEN_UNAVAILABLE for 63 and ERROR_AUTHENTICATION_FAILED_TOKEN_CREDENTIALS_UNAVAILABLE for 66, used at both sites where 66 appears. I won't add local constants in this class, which would split the naming across files. The main risk is a constant whose value does not equal the old literal, so I still need to check those two values in AdvisoryMessageCodes. I also need to check that ServletUtils imports or can resolve that class. A test should check that each failure branch throws SecurityException whose message is the same as createMsg(63) and createMsg(66) produce today.